One PaymentMethod response model is doing two jobs. It stands for the method attached to a quote, which carries amountToEquivalent, and also for an entry in the payment methods list. The quote screen and the methods list need separate types so each can change without breaking the other.

Right now QuoteViewModel overrides formatAmount(quote: PaymentMethod) and reads quote.amountToEquivalent?.amount, returning an empty string when either part is null. The methods list code uses the same PaymentMethod class: PaymentMethodsAdapter, PaymentMethodsFragment.onMethodSelected, PaymentMethodsUseCase.containsSamePaymentMethod, the load flow and the method-picked reference. A field added for one screen leaks into the other. Renaming in place would not separate anything, so I am splitting the model. The quote side gets QuotePaymentMethod and the list side gets PaymentMethod2.

In this file only the import and the formatAmount parameter type change. The body stays exactly as it is, including the empty-string fallback. The override has to match the parent declaration in QuoteViewModel2, which probably changes alongside it, and that still needs a look. On the list side, the string signature in MethodPickedReference must name the new class. A test should check that formatAmount returns the amount, and returns "" when amountToEquivalent is null and when its amount is null.